The Explore job tests don't behave like a user. To refresh the home feed and submit a search, they dig into the UI tree for the handlers. To get the next page of search results, they call the view model directly, and a comment admits the list is never scrolled. So nothing proves that scrolling to the end of the home feed or of a result list loads more, or that pull-to-refresh works as a user would use it.

I want these jobs driven through the app driver's own actions: scroll, refresh and search.

Some rules also have no coverage yet:
- creating, filling and deleting an online playlist (J16);
- search pages appending in order without repeats;
- home feed sections staying unique after pages and a refresh.

Right now the test file reaches past the driver in several places. The `pull` helper starts at the "Quick picks" node and climbs parents until it finds a `PullToRefreshBox`, then invokes its `onRefresh`. The `search` helper types the query, then climbs from the search field to the first ancestor with an `onSearch` attribute and invokes it. J07 gets its second page by calling `explore(app).loadMoreSearchResults()` and settling. As its own comment says, the list is never scrolled. So the tests pass even if the list's end-of-scroll trigger or the pull gesture's wiring is broken.

My plan is to express each of these as a driver step: `refresh:Quick picks`, `search:<field>`, and `scroll:<text>`, which scrolls the container holding that text to its end. The scroll and refresh steps in J04 and J07 assert `assertNull` on the step's result, the same way other steps are checked. After that the file no longer needs `ComposeHost` or `HostNode` imports, the `pull` helper goes, and `search` loses its tree walking. I prefer this to keeping the tree walks and adding a scroll walk of the same kind, because the point is to exercise the path a user takes. The driver is where that belongs, so every job file can use it. The driver side of these steps still needs a look to confirm each one settles afterwards the way `app.settle()` did.

In J04 I assert that "Recommended music videos" is absent after the first page and present after scrolling "Quick picks". That ties the next page to the scroll rather than to an unrelated load. In J07 I check that "Moss Light" comes before "Pine Hollow" on screen. "Moss Light" is already asserted present, so a missing "Pine Hollow" at index -1 fails the comparison rather than passing. I also tighten "Paper Lanterns" to match a `Text "Paper Lanterns"` node, probably so another attribute containing those words can't satisfy it.

Two new rule tests need an exact count of how often a title is shown. My `count` helper splits the screen dump on the quoted, regex-escaped text followed by a newline. That matches a node whose text is exactly the title, not one that merely contains it.
- The search test searches "l", picks Songs, scrolls twice, and requires "Lanterns on the Tide" before "Moss Light" before "Pine Hollow", with each of those two titles shown once.
- The home feed test scrolls twice, refreshes, and scrolls again. It requires each of the four section titles exactly once and in page order. That is the case where a naive merge would duplicate sections.

J16 can't be reached from the UI. The song menu's "Add to playlist" and "New playlist" act on local playlists. So the test signs in, starts the app, and calls the view model's `createOnlinePlaylist`, `addSongsToOnlinePlaylist` and `deleteOnlinePlaylist`. Their callbacks are Kotlin lambdas, so the Java side collects each result into a list and returns `kotlin.Unit.INSTANCE`. A polling wait steps `wait:0.1` up to 50 times, about five seconds at most, and asserts that the expected count arrived before returning the latest result. Checking the server's `ownedPlaylists` and `deletedPlaylists` state, plus the "Playlist deleted" toast, confirms the round trip on both sides.

What these tests pin down is that user gestures, not internal calls, produce paging and refresh. Paging appends in order without repeats, the feed merge keeps sections unique, and online playlist changes reach the server.